The `Issue` model's setters are named `a`, `b` and `c` and are told apart only by argument type. The parser calls `issue.a(...)` or `issue.b(...)` for unrelated fields. This makes the parsing code hard to read, and it is easy to misuse: passing a value of the wrong numeric type quietly sets a different field, with no compile error. I want each field on `Issue` to have its own clearly named setter, and the issue parser to use them, so it is obvious which field each JSON key fills. The parsed result must stay the same.

The parser reads "id", "user", "issuedAt", the "lat"/"lng" pair inside "geo", "text", the attachment images, "topic", "votes", "replies" and "poi" from the root object. Each value goes to `Issue` through `a`, `b` or `c`, and the compiler picks the overload by argument type. So `a(root.getInt("votes"))` reaches the `int` overload for votes, and `b(root.getInt("replies"))` reaches the `int` overload for replies. `a(array.getDouble("lat"))` and `b(array.getDouble("lng"))` go to the latitude and longitude overloads. This works today only because every call happens to match the intended type. If a getter changes from `getInt` to `getLong`, or `getDouble` is mixed up with `getInt`, the value silently lands in another field. Nothing in the names shows which field is meant.

I want one descriptive setter per field, with a name that states the target: `setIssuedAt`, `setLatitude`, `setLongitude`, `setImages`, `setTopic`, `setReplies`, and likewise for id, user, text, votes and poi. I prefer this to keeping the overloads with comments, because the compiler should reject a wrong pairing instead of quietly accepting it. In the model class, the remaining `a`, `b` and `c` overloads go away and are replaced by named setters. I still need to check that `setId`, `setUser`, `setText`, `setVotes` and `setPoi` exist on `Issue` with the right parameter types. I also need to search the project for any other caller of the old short names, which will stop compiling. The `img.a(imgId)` call on the image object is a separate class, and I am leaving it for now.

The parsing conditions, the "geo" object handling and the exif-size logic stay as they are, so behaviour should not change. A test should parse a JSON object with every key present, using distinct values. It should then assert each getter, especially that votes and replies are not swapped and that lat and lng are not swapped. A second case should cover keys that are absent or null and leave their fields at default values.